The category goods screen no longer lines up with the reworked data layer. Its tab list still expects category tree entries and builds its pager adapter the old way, while the shared code around it now deals in plain categories. It should compile and show the tabs again.

Right now CategoryGoodsActivity builds its CategoryPagerAdapter with the named arguments gone = true and manager = supportFragmentManager. Its updateCategories takes a List<GoodCategoryTree>. The code around it is being reworked: MallResponse is becoming generic, Goods is becoming Good, and the all-categories screen now uses adapter.GoodCategoryViewModel. The list that GoodCategoryViewModel hands this screen is probably a list of GoodCategory now, so updateCategories has to accept List<GoodCategory>. I will import GoodCategory and keep the GoodCategoryTree import, because other code in the file may still use it. I still need to check that the observer wiring in this file compiles against the new type.

For the adapter, I am switching to positional arguments, true and supportFragmentManager. The parameter names probably no longer match, so binding by position is the least fragile choice. I need to confirm that CategoryPagerAdapter's first parameter is still the hide flag and its second is still the FragmentManager, and that the adapter takes GoodCategory items. The tab rule stays as it is: with at most one category the strip is hidden, and an empty list hides it too. A test should pin that down for zero, one and two categories, and check that the tab titles come from GoodCategory.